The settings screen's view model no longer fits the reworked common view-model base, which now takes event and model types. It needs to fit again. Agreement rows must open their page, and after logout or account cancellation the app must return to the main screen.

Today SettingViewModel extends CommonViewModel without type arguments. createModel returns a BaseModel and createEvent returns a UiEventDispatcher, even though they build a MineResourceIds and a BaseListPage. The base is now parameterised by event and model, as MineVM's CommonViewModel<BaseListPage, MineModel> shows. So I declare CommonViewModel<BaseListPage, MineResourceIds> and narrow both factory return types to match. The model then comes back typed, with no casts. MineResourceIds is now an AppInitRepository that carries the logout and cancel-account requests.

The settings binding needs two actions on the view model. One opens an agreement row's url. The other runs once the session is cleared and starts "/app/home/". I add thin final methods over the base's navigate and startActivity rather than have the binding call the base helpers directly. That way the binding depends only on names belonging to the settings screen. navigate replaces the old openLink, as MineVM's withdraw link now shows.

The binding's cancel-account confirm now calls SettingViewModel.onCancelAccountClick, so the name of that static helper in this class still needs a look. A test should pin down that createModel and createEvent return the concrete types. It should also check that the url-opening method passes its argument to navigate unchanged and that the post-logout method starts "/app/home/".